The history list adapter works, but several of its local names say the wrong thing. `nr_maximo_milhar` holds the length of the pule number, not a "maximum milhar". `dataHimilharizado` is just the row's date. `b_deno_bica_horario` is the draw label passed to `codResul`. `historicoResultOficialBeans` is an ordinary `HistoricoBeans`, and `digitacao_mil` is the JOGO pin. These names make the prize-split and pin logic hard to follow and easy to misread. I want them renamed to say what they hold, with the list's behaviour and display left exactly as they are.

The adapter has three places where the names hide what the code does. In the value-split block, it reads the length of `getNumero_Pule()` into `nr_maximo_milhar` and only splits when that length is greater than 10. It then builds an `entrada` time string from substrings of the pule number. It walks `listaHistorico` looking for rows whose `getData_Histo()` equals the current row's date, held in `dataHimilharizado`, and whose `getHorario_Entrada()` equals `entrada`. `codResul` switches on a draw label such as "11 Rio" or "14 Rio" and returns a code, with 0 for anything else. In the view holder, `bind` formats the date, builds a concatenation of code, date and entry time into `digitacao_mil`, and strips it to digits for the JOGO subtitle.

None of these names describes its value. "milhar" and "bica" are words from a different domain, and the data is a length, a date, a schedule name and a pin. The comments on the split block already talk about pule length and the entry date and time. Anyone checking the code against those comments has to translate each variable, and that is how mistakes get made in the `> 10` threshold or the date comparison. The fix is to rename these locals and the parameters to `tamanhoPule`, `dataHisto`, `nomeHorario`, `historico` and `pin`.

I am keeping this to local variables and parameters. The bean's getters, such as `getNumero_Pule`, `getData_Histo` and `getHorario_Entrada`, use their own style, and renaming them would reach into the bean class and every other caller. That is a separate change. I am also not pulling the split loop or the pin building into helper methods. That would change structure and raise questions about behaviour, and the only goal here is readability with identical output. Renaming a parameter does not affect callers of `codResul` or `bind`, because Java passes arguments by position, so no other file has to change.

Before I pick each new name, I need to check that it does not shadow or collide with anything in scope. The view holder has fields like `txt_titulo`, `txt_sub_titulo`, `txt_date`, `imageViewPremio` and `txt_icon`, and a formatter `nf`. I should confirm there is no field or outer variable called `historico` or `pin`. If one existed, a missed occurrence inside `bind` could quietly bind to the field and still compile. For the same reason, every use of the old names has to be replaced: the JOGO, DEPOSITO, SAQUE and BONUS comparisons, the `getNumero_Pule()` fallback subtitle, and the `getValor()` amount line.

The behaviour must stay exactly the same. The split still applies only above length 10. The date is still compared with `equals`. Labels are still matched exactly and case sensitively. The pin is still the digits-only form of code, date and entry time. The other rows still fall through to PRÊMIO with the pule number as pin. I am not touching the existing `SimpleDateFormat` handling, including the case where a parse failure leaves `date` null.

A test should lock in the current output so the rename can be checked. It should confirm that `codResul` returns 1 for "11 Rio" and 0 for an unknown label or one with different spacing. A JOGO row should render "Pin: " followed by only the digits of code, date and entry time. An unrecognised name should render "PRÊMIO" with the pule number. The split value should stay 0 for a pule of length 10 or less. For a longer pule, the split should still be computed from rows with the same date and the same time taken from the pule.